When a triggered alert has no expression of its own, the alerts server answers an empty name for it. The push dialog then shows a blank title, and the notification may show empty text. The app should instead keep the generic "Price alert" title and the alert's payload text, the same way the alert list falls back to the condition.

In AbstractBaseApplication, the dialog title comes from config.findSymbolName for the alert id. Only a null name falls through to the generic title. In C2DMJobIntentService, the message is replaced by symbolName whenever it is non-null. An alert held as the alerts server answers it probably carries an empty string rather than null, so both sites take the empty value and blank out what the user sees. I'm treating an empty name the same as a null one at both call sites, with a length check next to the null check. I'm not changing what findSymbolName returns, because other callers may depend on an empty string.

For the tests, the triggered-alert job test should assert that the dialog contains "Price alert" as well as "View alert". The background push test should first open the alert manager's triggered page, so the app actually holds the expressionless alert. The notification should then still carry the payload text.